Under Robolectric, our Android host helper can bind the music service for tests. It cannot carry out the service starts that the app asks for. When a screen or helper calls startService, for example to run the stats analysis or to send a command to the music service, nothing in a test runs that start. Tests also cannot reach the running music service or end it the way the system does when the process goes. We want the host to keep the running music service, hand queued starts to their services as a device would, and let a test find a particular start. That way the shared UI helpers and the settings and library tests can check flows that depend on services.

Today bindMusicService builds a MusicService through Robolectric, calls onBind, and registers the binder with the application shadow so that bindService connects. It returns the service and keeps no reference to it. Anything the app passes to startService only piles up in the shadow application's queue of started services. No service ever sees it, and a test has no way to reach the music service afterwards except through the return value. Tests that once held the service themselves, such as a static service field in the UI helper, need one shared place for it.

I keep the bound service in a static field of the host class and expose it through musicService(). endMusicService calls onDestroy and clears the field, which is roughly what the system does when the process ends. For starts, I drain the queue with getNextStartedService. deliverServiceStart loads the intent's component class by name. If that class is MusicService, the start goes to the running instance through onStartCommand, because Android sends a start to a service that already exists rather than making a second one. Any other service, such as AnalyzeMusicStatsService, gets a fresh instance built with buildService(type, intent), then create and startCommand. I prefer this to building every service anew, because a second MusicService would split the playback state away from the bound one.

There are edge cases. nextServiceStart skips every start that does not match the class and, when an action is given, the action. The skipped starts are gone for good, which the doc comment has to say, and if nothing matches it throws an AssertionError naming the service. deliverServiceStart assumes the intent has a component and, for MusicService, that a service has been bound. An unbound music service would fail with a null pointer, and I accept that in test code. The class comment should now mention starts as well as binding.

The UI helper should move to this shared state and drop its own service field. Its first-start setup should call bindMusicService, and the settings test can then use the helper together with these start methods. Tests should check that an action the app sends, such as a stop from the sleep timer, really changes what the bound service does. They should also check that an analysis start runs its service.